The purifier amount panel treats each draw as a report of the "OneTimeProducedWater" property. The device actually reports each draw as "TotalPureWater", the water it made. The panel should respond to the property the device really sends, so that live draw amounts show up.

Right now the PurifierS100Activity test has the fake device report "OneTimeProducedWater" with 300 before it builds the panel. It then checks the chart against the seeded daily and monthly statistics. The panel code probably listens for that same property name, so the test passes. The trouble is that a real purifier announces a draw of water under "TotalPureWater", so the panel never picks up the live amount. The fix belongs on the panel side. The panel should read the property the device actually emits, rather than keeping the old key or accepting both, because both would leave the wrong name in place.

Once the panel reads "TotalPureWater", the test has to report that key too. Otherwise it would be exercising a property that no longer matters. I'm noting in the test that the 300 is one draw in ml, since the name "Total" could easily be read as a running total. The test should pin down that a 300 ml "TotalPureWater" report reaches the panel and chart alongside the seeded statistics. Other tests or fixtures that still use the old key need a look as well.